MainView still keeps two static flags that record whether a drag or a fling is under way, yet nothing in the drawing reads them. This leftover state misleads anyone reading the render path into thinking these modes change how the map is drawn. It should go, and the drag and fling callers should keep working unchanged.

At present `setDragMode` and `setMoving` only write the static volatile fields `dragMode` and `moving`, which are declared next to `paused`, `dialogShowing` and `layoutChanged`. From what I can tell, the render loop never consults either one. So they are dead state, and because they are volatile they look as if some other thread depends on them. I will remove the two fields. The setters stay as empty methods with a comment saying that a drag (MapGestureListener) and a fling (FlingThread) report here and that the drawing does not depend on it. That way the callers compile unchanged and keep a clear place to hook in later. The other option, deleting the setters and fixing every call site, touches more files for no gain.

I still need to search the whole project for any reader of `MainView.dragMode` or `MainView.moving` outside this class. If one exists, it has to change along with this, or the build breaks. No behaviour should change. The useful check is that dragging and flinging still redraw exactly as they do now.